The mask editor's mode handlers reach into the gesture library through cryptic single-letter types and fields, such as the `D` field and the `r`, `t` and `w` flags on `c.a.a.d_2`. Nobody can tell what the auto-clear handler switches off. Its behaviour should stay exactly the same: entering auto-clear turns off pan, zoom and double-tap. It should be expressed through the library's readable settings API, so the mode logic can be maintained.

Today `AutoClearModeClick` returns early if its button is already activated. Otherwise it sets the auto-clear action on the activity's masking canvas, flips the activation and tint of the three buttons, and then grabs `getController().D`, typed as `c.a.a.d_2`. On that object it sets `r`, `t` and `w` to false. The comment ties these to the same three flags that manual mode clears and zoom mode sets to true. Zoom mode's `setPanEnabled`, `setZoomEnabled` and `setDoubleTapEnabled` calls set `r`, `t` and `w` in that order, which lets me map them. So here I call those same setters with false on the controller's `com.alexvasilkov.gestures.Settings`, fetched through `getSettings()`.

The canvas field is also being renamed from `maskingView` to `maskCanvas` in the activity, so this reference follows that rename. I keep the fully qualified `Settings` type rather than guessing at imports. The activity, `ManualClearModeClick` and `ZoomModeClick` need the same translation, and the other files still need a look for leftover `c.a.a` references. A test should pin down that after an auto-clear click, pan, zoom and double-tap are all disabled. It should also check that the numeric values zoom mode left behind, such as max zoom and overzoom, are untouched.